In MusicPlayer, the record-store settings helpers are noisy. Reading or updating the first byte of a record first sizes and allocates a byte array, then throws it away when getRecord returns its own. The wanted outcome is the same reads and writes without the wasted allocation and extra steps, so the code is easier to follow.

Both helpers call recordStore.getRecordSize(index), allocate a byte array of that size, then overwrite the reference with recordStore.getRecord(index). The allocated array is never used, because getRecord returns a fresh array of its own. The reader then copies rec[0] into an int local before returning it. The writer sets rec[0] to (byte) value and writes the whole array back with setRecord(index, rec, 0, rec.length), keeping any later bytes as read. I can drop the size call, the throwaway array and the temporary, and return rec[0] directly. Widening the byte to int happens implicitly, just as it did through the local.

Error handling stays as it is. The existing try/catch still covers a missing record or an empty record, where rec[0] throws. This is probably part of a wider tidy-up that drops redundant temporaries elsewhere. A test should check that a stored value reads back unchanged, including negative byte values, and that extra bytes survive a write.